The app's dependency-injection component still offers field-injection entry points for four classes that no longer need them: VehicleCaptureFormView, VdpSimilarListingsViewHolder, BuyerIntelligenceView and SellerInfoViewHolder. Keeping them means the component still has to know about these classes and their member-injector helpers. It also wires Analytics, AnimationUtils, FeatureFlagsManager, VehicleDisplayUtils and a Client into objects that don't use that path. Please retire injection support for these four classes, in both the component contract and its implementation, so the graph matches what the app really injects. Every other injection target must keep working exactly as before.

Today the AutoListComponent interface declares an inject overload for each of the four classes. DaggerAutoListComponent backs each overload with a private helper that passes dependencies through that class's MembersInjector. injectVehicleCaptureFormView supplies Analytics from analyticsProvider. injectVdpSimilarListingsViewHolder hands over a freshly constructed Client. injectBuyerIntelligenceView supplies Analytics, AnimationUtils from provideAnimationUtilsProvider, and FeatureFlagsManager from provideFeatureFlagsManagerProvider. injectSellerInfoViewHolder supplies Analytics and the result of vehicleDisplayUtils(). Each public inject override just forwards to its helper.

The underlying need is that these classes have probably stopped taking their collaborators through field injection. They may get them another way now, or they may have left the VDP flow. As long as the component names them, it compiles against their MembersInjector types. If a class drops its injected fields, or goes away entirely, that reference breaks the build. Even before that point, it is dead wiring that misleads anyone reading the graph.

I could leave the interface methods in place as harmless no-ops. The implementation rules that out, because it must call the MembersInjector for every declared target, so the coupling stays. The only consistent move is to remove each target from both halves in lockstep. That means the inject declaration in the interface, the matching override, the private inject helper, the imports of the class in both files, and the import of its MembersInjector in the implementation. If I remove only one side, the implementation no longer satisfies the interface, or it holds a method nothing can reach.

I have to be careful about which pieces are shared. analyticsProvider, provideAnimationUtilsProvider, provideFeatureFlagsManagerProvider and vehicleDisplayUtils() are used by other targets. injectVehicleContactView still reads provideAnimationUtilsProvider, and injectDealerSiteActivity still calls vehicleDisplayUtils(). Those providers and methods stay untouched. Only the four helpers and their overrides go. The Client import needs a look. If nothing else in the implementation constructs a Client, that import becomes unused. The same goes for any import that only these helpers used, and I'll check each one rather than assume. The neighbouring DealerSiteActivity and VehicleContactView injections must keep their exact bodies.

Outside the component, any remaining call to inject(this) from inside these four classes has to go with this change. Otherwise those call sites fail to compile. Each class also has to get its Analytics, FeatureFlagsManager, VehicleDisplayUtils, AnimationUtils or Client from somewhere else if it still uses them. I still need to check every class. For example, if BuyerIntelligenceView still reads its feature flags, it must receive the manager some other way, or it will hit an uninitialized field at runtime rather than failing the build. That is the risky edge: a lateinit field that silently stops being filled.

For verification, the main check is that the project compiles with the four overloads gone from AutoListComponent. No caller should still reference them. The remaining injection targets on the vehicle detail screen, such as DealerSiteActivity, VdpDetailsView and VehicleContactView, should still receive their dependencies. A test or manual pass should open the vehicle detail screen with similar listings, seller info and buyer intelligence sections visible, plus the vehicle capture form. It should confirm that none of them crash on a missing collaborator and that their analytics events still fire where they did before.